The payment screen ignores the order's real price. Whatever amount is passed in, it shows "0.01", and it always asks WeChat for a QR code of 1 fen. Customers are charged almost nothing, and the screen shows a price that is wrong. The screen should show the amount it is given, and it should request a total_fee equal to that amount in fen, so "3.50" becomes "350". Separately, if the unified-order reply has no code_url (for example, an error page), the screen should report a QR-code error and not crash.

Today showPayQRCode overwrites the incoming `amount` with "0.01" before putting it into priceTextView. It then passes the literal "1" as the fee to getWxPayQrCodeParams. Both look like debug leftovers. The fix is to drop the overwrite so the text view shows the passed amount. The fee is then derived from that same string. WeChat wants total_fee as an integer count of fen. I use BigDecimal(amount).movePointRight(2).toBigInteger(), which turns "3.50" into "350" exactly. Parsing as a double and multiplying by 100 could be off by one through rounding. Any digits past two decimal places are truncated by toBigInteger. A non-numeric amount would still throw, and the screen probably gets well-formed money strings anyway.

The response handling also takes `resultJson.split("weixin")[1]` without checking anything. Any reply that lacks "weixin", such as a 404 page or an error XML, throws ArrayIndexOutOfBounds inside the callback. I guard on the split length and fall back to an empty url. The existing `StringUtils.isNotEmpty(url)` branch then takes the error path, which presumably shows the pay_qr_code_wrong toast. I still need to confirm that the else branch does exactly that and does not start the status polling.

Tests should check that with AMOUNT "3.50" the price text reads "3.50" and the first fee passed to getWxPayQrCodeParams is "350". A second test should point payHost at a path that returns no code_url. It should then expect the QR-error toast and no order queries.